The tracker store's query methods have misleading names. One called "update" actually inserts or replaces, "selectAll" returns only the last inserted rowid, and "selectLast" returns the changed-row count. Readers misjudge what the tracker adapter does. Give them names that match their behaviour, with no change in results.

Today getLastTimestamp calls update, which runs INSERT OR REPLACE into local_tracker, then selectAll().executeAsOne(), which is really SELECT last_insert_rowid(). removeTracker calls delete and then selectLast(), which is SELECT changes(). The SQL is right, but the names are misleading. "selectAll" paired with executeAsOne looks like a bug waiting to throw. "selectLast" reads like fetching a row, not a count. I want to rename these to insertOrReplace, lastInsertRowId and changes. Adding comments alone would not be enough, because the KDoc already explains them and the call sites still read wrong.

The rename has to happen in the DatabaseQueries interface, in the LocalTrackerQueries overrides and in this adapter together. I'm leaving the label strings "selectAll" and "selectLast" passed to each Query as they are for now. Any other implementers or callers of DatabaseQueries still need a look. Behaviour should not change, so a test should pin two things. Saving a tracker returns the rowid of that write. Removing a tracker reports the count from the delete, read on the same connection right after the statement.